The network-fetch path in DispatchWrapper passes a local ContentFormat value to NetworkCache.writeTempCacheFile when it caches downloaded Lottie content. The project is moving to Lottie's own types, so the cache now expects the library's format enum. The JSON, GZIP and ZIP branches should use that library type so the code compiles and cached animations are written with the extension the cache understands. Detection of the content type must stay the same.

Right now the dispatch code decides on a format from the response content type and the URL path. ZIP wins when the type contains "application/zip" or the path ends in ".lottie". Next comes gzip, when the type contains "application/gzip" or "application/x-gzip" or the path ends in ".tgs". JSON is the fallback. The query string is removed before the extension check. The chosen format goes into a local typed as ContentFormat and is handed to cache.writeTempCacheFile when a cache key is present. NetworkCache comes from com.airbnb.lottie.network. Other callers, such as FeedAdapter, are moving from in-house animation types to Lottie's LottieDrawable and UserActionTaken. So I expect writeTempCacheFile to take Lottie's FileExtension, which has JSON, GZIP and ZIP members, and the old enum no longer fits.

The smallest correct fix is to import FileExtension, retype the local, and swap the three assignments. I don't want an adapter that maps ContentFormat to FileExtension, because it would keep a parallel enum alive for no benefit. The branch conditions, the parser calls and the null-key paths stay exactly as they are. I still need to check whether anything else in the project references ContentFormat, and remove it if nothing does. A test should confirm three things: "anim.lottie?v=2" and zip content types choose ZIP, ".tgs" and gzip types choose GZIP, and everything else chooses JSON. In each case the temp cache file should get the matching extension.